When a user finishes onboarding, the app has to remember that it is done and take them to the Home screen, with onboarding cleared from the back stack so that Back does not return to it. Today this step is not covered by any test. If it stops saving the completion flag to the app's shared preferences, or goes to the wrong place, onboarding shows again on the next launch and no test catches it. The completion step should do both things reliably, and a navigation test should prove it.

The navigation tests already build a small NavHost with labelled routes and drive navigation through plain action objects such as RailItemClickAction, invoked directly instead of by tapping real UI. The onboarding "finish" step probably lives as an inline lambda inside the onboarding screen. That ties it to Compose and the real screen, so it cannot be exercised the same way. I want it pulled out into an invokable action that takes the NavHostController and the SettingsViewModel. Then a test can call it inside runOnIdle, just as the rail and bar actions are called.

The action has to do two things. It marks onboarding as completed through the settings view model, which writes to the "RPGDiceRoller" shared preferences. It also navigates to Screen.HomeScreen.instance.route using the existing NavOptionsInit with popUpTo(0), not inclusive, so the back stack is cleared down to the graph root. I'd rather reuse NavOptionsInit than write new popUpTo logic, so that onboarding behaves the same as the other top-level moves. The test needs to read the preference back under the exact key the view model uses, so that key should be reachable from the view model rather than copied as a string literal in the test. The view model also needs a factory that takes a SharedPreferences instance, so the test can build one from the Robolectric application.

The test starts a host on an "onboard" route with a home destination and checks that the onboard text is present. It then invokes the action and checks three things: the home text appears, the current back stack entry's route is "home", and the stored boolean under the completion key is true. The saved flag is checked with a default of false, so a missing write makes the test fail.